The BririNex order-repository functions, including the one that fetches the cloud-print device list, were written against an older shared networking and logging layer. The repository class has since moved to its own package and the old logging and trace-id helpers are being retired, so these files no longer fit the current common library. They need to build against it again while handling errors exactly as before. A 401 still marks validation invalid. Failures are still logged with the same fields as phase 1 or phase 2. The trace id is still cleared after each log.

Right now `getBririNexList` calls `getService().getBririNexList(params)` inside a try. On any Throwable it prints the stack trace and sets `ValidationState` invalid only for a 401 `HttpException`. It builds a `BaseModel` through `ApiException.fromThrowable(e).toResponse()`, logs a phase 1 "apiErrorHandler" event through `logging.LogUtils`, clears the trace id via `TraceIdHolder`, and returns from the catch. A parsed response with a nonzero `code` is logged as phase 2 in the `apply` block, and the tid is cleared after that as well. The problem is not in this flow. The dependencies under it have changed. `BririNexRepository` now lives in the `bririnex` package and exposes the API as `bririNexApi` rather than `getService()`. The logging and trace-id helpers are now `logutil.MBLogUtils` and `TidInterceptor`.

I'll keep the control flow exactly as it is and swap each call for its new counterpart. The 401 check, the phase 1 and phase 2 split, the early return that skips `apply`, the log field names and the tid clearing all stay. `ApiException.fromThrowable` becomes `ApiException.wrap`. `toResponse` gets an explicit type argument, `BririNexListModel?` here, probably because inference no longer resolves it from the return position. The log call's named arguments become `tag`, `force` and `data`. The `callStack` property becomes `getCallStack()`. I'm assuming `force = true` means the same as the old `loading = true`, so the error logs are always written. I still need to check that in `MBLogUtils`. The alternative would be a local adapter that keeps the old names alive, but that only hides the migration and leaves two logging paths in place.

The same edit applies to the sibling extensions `printReport`, `printOrder` and `deliveryPrintTag`. Their endpoint names on `bririNexApi` differ from the old service methods (`printReportV1`, `printDishesOrder`, `printDeliveryLabel`). For this file the method name stays `getBririNexList`. Any other callers of the old logging package or of `getService()` probably need the same treatment.

A test should pin down four behaviours. A 401 `HttpException` sets validation invalid, and any other code or a timeout leaves it unchanged. A thrown failure returns the wrapped error model and produces only a phase 1 log. A response with a nonzero `code` produces a single phase 2 log that carries `code`, `msg`, `reason` and `data`. A response with code 0 logs nothing. In each logged case the `xid` should be read before `clearTid` runs, so the value is present in the log and gone afterward.